Menu item pricing and cart conversion should be written in plain Kotlin property style. Today the code calls Java-style accessors such as getPrice(), getPriceModifier(), setItemId() and setDefault() on the addon, extra and cart DTOs. It also uses property syntax for the same fields a few lines away, for example items.last().price next to it.getPrice(). The goal is consistent property access throughout price calculation, toCartItem and the reset helpers. Totals, cart item contents and reset behaviour must stay exactly as they are now.

The price calculation walks each addon group and sorts the selected addons by price. It then picks the last, first or all of them depending on the group's price modifier, and adds every selected addon's extras and the variant's extras, each multiplied by quantity. toCartItem builds a CartItemDTO from the id, the selected variant id (0 when there is none), the section id, the quantity and the mapped addon, option and extra groups. The companion reset helpers clear the default flag on addons and extras. Much of this calls explicit accessor functions, yet the same objects are already read as properties elsewhere: items.last().price, variant.selectedExtras, getSelectedVariant()?.id. That mix makes the file harder to read and awkward to keep compiling as the DTOs evolve.

The fix is to use Kotlin property syntax for each of these accessors. That means it.price and addon.price instead of getPrice(), group.priceModifier, i.selectedExtras, and plain assignments on CartItemDTO for itemId, variantId, sectionId, quantity, addons, options and extras. For the boolean flag I assign isDefault = false rather than calling setDefault(false). Kotlin exposes a Java getter isDefault() with setter setDefault() as the property isDefault, and a Kotlin property named isDefault maps to the same JVM pair, so the assignment reaches the same setter either way. I don't add wrapper functions or touch the DTO classes. The call sites are the only thing out of line, and property access is what the rest of the file already uses.

One call, extra.getPrice() inside the loop over each addon's selected extras, stays as it is. The type of that extra still needs a look before I touch it, and I'd rather not guess. getSelectedAddons() and getSelectedVariant() also stay as calls. They appear to be real functions: the comments say getSelectedVariant() may mark the first variant as default, so it isn't a plain field read.

Behaviour must not move. The sort key is still price, so the HIGHEST_PRICE and LOWEST_PRICE branches pick the same addon. The default branch still sums each addon's price times quantity. Extras are still charged for every selected addon and then for the variant. In toCartItem the order of operations is preserved. The first getSelectedVariant() call still happens when variantId is set, before the second call that reads the groups, so the default-marking side effect occurs at the same point. The null-safe chains still skip empty group lists and leave those cart fields untouched.

Tests should pin down a few things. The total for a group under each modifier, for example addons priced 10 and 5 with quantity 2 summing to 30 by default. Extras being added regardless of modifier. The populated CartItemDTO fields, including variantId falling back to 0. And resetAddon and resetExtra leaving isDefault false.